Links in the card web view are kept inside the WebView whenever the program domain appears anywhere in the URL, including the path or query string. Only links whose host belongs to the program domain should stay in-app; all other links should open externally.

In shouldOverrideUrlLoading, the WebViewClient turns the request URL into a string. It checks that string with contains against MainApplication.program.domain. So a page on another site whose path or query mentions the domain keeps loading in the WebView instead of going to IntentNavigator.openWebUrl. The comment above the check says plainly that this is a whole-URL substring test. I want the decision to depend on the host alone. I parse the string with toUri() and test host.orEmpty(). I keep contains, so hosts that include the domain, such as subdomains, still stay in the WebView. I also update the comment to describe the host-only check.

A URL with no host, such as mailto or tel, now gets an empty string and opens externally. The toUri extension may need an import, so that still needs a look. A test should cover three cases. A foreign host with the domain in the query opens externally. The domain and a subdomain stay in the WebView. A hostless URL opens externally.